The location search results list still builds its Epoxy controller through an older state-extension helper that needs the lifecycle owner. The results screen should use the shared screen-callback way of creating controllers, so it matches the other screens and the controller setup lives in one place.

The binding extension in RecyclerViewBindingKt now gets its EpoxyController from StateExtensionsKt.createEpoxyController, passing both the lifecycleOwner and the locationSearchViewModel. The rest of the setup stays as it is: a LinearLayoutManager built from the root's context, and the SwipeDeleteDrawer and SwipeDeletableModel imports. I am moving controller creation to ScreenCallbacksKt.createController, which takes only the view model. That means the view model, not the lifecycle owner, probably drives the controller's rebuilds now. I am not keeping a thin wrapper over the old helper, because that would leave two paths that can drift apart.

The function still null-checks lifecycleOwner, and other code here probably still uses it, so I keep the parameter. I need to confirm that createController accepts LocationSearchViewModel as it is, and find any other callers of createEpoxyController that the change should cover. A test should check that the results list gets a controller that shows view model updates, and that swipe-to-delete still works.